The insurance screens (easy-enroll policy, current insurance, enroll-now card, easy-enroll form) read their data through a view model and a quote-details model whose accessor style is changing. The view model's getters, such as the policy link, card status, FAQ document URL, coverage amounts and customer name, become explicit get-functions. The quote model's monthly premium becomes a plain property. These screens must compile against that new shape and behave exactly as before: the same link checks, the same premium-fill rules and the same FAQ and card handling.

Today the easy-enroll policy fragment reads the view model through property syntax: policyCardStatus, masterPolicyViewFaqDocumentUrl, policyLink and insuranceQuoteDetailsRepository. That syntax works while those members are plain getters that Kotlin exposes as synthetic properties. The premium on GetInsuranceQuoteDetailsModel goes the other way. It is written with setMonthlyPremiumAmount(...) and read with getMonthlyPremiumAmountStringValue(), which looks like calls into a model that has no Kotlin properties yet.

The underlying classes are probably being moved to Kotlin. The view model would then expose getPolicyLink(), getPolicyCardStatus(), getMasterPolicyViewFaqDocumentUrl(), getInsuranceQuoteDetailsRepository() and similar as ordinary functions, and the quote model would expose monthlyPremiumAmount as a var and monthlyPremiumAmountStringValue as a read-only value. Kotlin does not turn a Kotlin fun getX() into a property. So every call site that reads mViewModel?.policyLink stops compiling and has to call the function. Each setter call on the quote model becomes an assignment.

I'm keeping the view model members as functions rather than turning them into vals. Several of them, such as the card status and the coverage amounts, probably derive their value from the current model state instead of holding a field. A function says that plainly, and the names stay the same for any caller that still uses getter calls. The quote model is a data holder, so property access suits it. The other callers follow the same pattern. CurrentInsuranceFragment moves to getAllAvailableInsuranceCard() and assigns monthlyPremiumAmount. ItemEnrollNow calls getPolicyLink() and the four coverage-amount getters. AddEasyEnrollFragment calls getCustomerFullName(). Any remaining caller elsewhere in the project still needs a look.

The behaviour has to stay the same, and some spots are easy to get wrong. A safe-call chain assignment such as mViewModel?.mGetInsuranceQuoteDetailsModel?.monthlyPremiumAmount = ... does nothing when either link is null. Its right-hand side is then not evaluated, which matches the old setter call that was skipped entirely.

In the calculation callback the fill rule must stay as it is. The premium is written only when the current string value is not a valid string. This way a premium chosen in the change-coverage dialog is not overwritten. With a view model present but a null formatted amount, the fallback is "0.00". With no view model at all there is no model to write to, so nothing is stored.

The change-coverage callback still writes only when the returned amount is a valid string. The FAQ handling still passes the document URL, possibly null, to PrimaryPrivacyPolicy. The card status still falls back to AppConstants.AlertHeader.NONE when the view model is missing. Both policy-link handlers, the resident-insure button and the dialog's info button, still do nothing when the link is invalid, and the dialog stays open.

Tests should pin down four things. First, tapping the resident-insure button or the dialog info button with an empty policy link opens no browser. Second, onCalculationSuccess fills the premium only when it is empty and leaves an existing value alone, in both fragments. Third, a dialog-supplied valid premium replaces the stored one, and an invalid one leaves it alone. Fourth, the enroll-now card reports CLICK_EASY_ENROLL only when a policy link exists. A build of the whole module is the first check, since any missed call site shows up as a compile error.